The theme-colour helper class in the `theme` package is called `ThemeUtils`, which is vague and says nothing about what it does: it reads colours from the current theme. It should be renamed so the name states its purpose. Every caller, including this base preference fragment, has to keep compiling and keep applying the same toolbar and app bar background colours.

Right now `BasePreferenceFragment` imports `theme.ThemeUtils` and calls `ThemeUtils.getAttrColor(activity, R.attr.couiColorBackgroundWithCard)` twice. One call sets the `COUIToolbar` background and the other sets the `AppBarLayout` background. The helper class is being renamed to `ColorResolver`, and its private constructor is renamed with it. Once that happens, this fragment no longer compiles. So I am switching the import and both call sites to `ColorResolver.getAttrColor` with the same arguments. The attribute and the surrounding toolbar and app bar setup stay the same, including `setFitsSystemWindows(false)`.

I am doing a plain rename and not leaving a deprecated `ThemeUtils` alias that forwards calls. The helper is small and final, so moving every caller at once is cheap and leaves nothing stale behind. Other references to `ThemeUtils` across the project still need a search. The Kotlin import reorder in another file is cosmetic. No new test is really needed. The build succeeding is the main check, and maybe a screenshot or UI check that the toolbar and app bar still use the card background colour.